The search result screen's pull-to-refresh and load-more wiring, like the other list screens, uses unclear one-letter method names. It overrides `b` and `e` on the refresh listener and calls `E()` and `F()` on the `TwinklingRefreshLayout`. These names do not read as the library's callbacks. The screens should use the library's real refresh and load-more callbacks and its finish methods. Behaviour must stay the same: refresh, load more, and the spinners stopping on success, error or end of list.

Today the anonymous `RefreshListenerAdapter` in this activity overrides `e` for load-more and `b` for pull-to-refresh. Load-more only pages keyword results when `cartItems` is empty. Refresh either restarts the keyword search or repeats the cart-based search. In three places the code stops the indicators by calling `E()` then `F()`: in load-more when `isEnd` is already set, after data arrives, and in `onDataError`. With `@Override` on `b` and `e`, the code only works if the adapter really declares those names. That is unclear and probably out of step with the library API we build against. It also hides which call stops load-more and which stops refreshing.

I'm mapping each name onto the library's own methods rather than adding a local wrapper or subclass that keeps the odd names alive. A wrapper would just add indirection. The mapping is `b` to `onRefresh`, `e` to `onLoadMore`, `E` to `finishLoadmore` and `F` to `finishRefreshing`. I keep the call order at every site so behaviour does not shift, and I leave the stale-`isEnd` check in load-more as it is.

The same rename has to land everywhere the layout is used. That includes `ComboListActivity`, `QuickBuyFragment`, `GoodsListActivity` and the fragments. Some fragments also import `g_2` as the listener type, and that import needs to become `RefreshListenerAdapter`. Any remaining caller I haven't touched still needs a look. A test should check three things:
- A pull triggers a page-1 or cart-based reload.
- A load-more advances the page only without cart items.
- Both indicators stop after success, after an error, and at end of list.